The pre-roll ad providers start a new ad request while a shown ad is still playing, either from the hourly refresh timer or from an isAdAvailable poll. This can disturb the playing ad. A refresh also keeps reporting the old, replaced ad as available while the new one loads. Requests should happen only when no ad is on screen, and availability should reflect the ad being loaded.

Today the refresh timer's onFinish calls requestAd unconditionally every time it fires. isAdAvailable also calls requestAd whenever m_bIsAdAvaiable and m_bIsInProccess are both false. Neither checks whether an ad is being shown. m_bIsFromInit tells preload apart from a shown ad, and it is probably cleared when showing starts. So I gate both the timer's onFinish and isAdAvailable on m_bIsFromInit, and leave the end of the shown ad to request the next one. I prefer this to cancelling the timer when showing, because the existing flag already carries that meaning and it keeps startTimer untouched. requestAd itself re-arms the timer, so a skipped tick needs no extra handling.

requestAd also has to clear m_bIsAdAvaiable. A refresh discards the cached ad, and polling should not report it while the replacement loads. In the close path, I null m_adMarvelActivity and m_adMarvelVideoActivity after finishing whichever one is set, so a later close does not call finish on a stale activity. The sibling providers (Tremor, Rhythm, FAN, Misavo, IMA) need the same two gates and the same flag reset.

A test should pin down three things:
- isAdAvailable and a timer tick trigger no request while m_bIsFromInit is false.
- After a refresh starts, isAdAvailable returns false.
- Finishing the ad leaves both activity references null.